Loading a remote config through RemoteConfigLoader.load does not reliably store the settings it is meant to store. Each parallel task only builds a helper object from the config and never asks it to do its work. As a result, widget, interstitial, reward, banner, open, first-ad, billing, backup, native, NCL, MREC, collapse, full-screen and audio-icon settings can stay stale after a fetch, and the ads then run on old data. After a load, every one of these settings should actually be saved, with the current dispatchers and failure handling kept.

Right now load starts a row of scope.async blocks, one per config area, and later awaits them in a second phase. Almost every block only constructs an object: ProdWidgetConfigSync(config), InterDataSaver(config), SyncBannerDataCoroutine(config), NativeConfigSaver(config) and so on. The block's value is that new instance. Whether any saving happens depends entirely on what each constructor does. These classes probably keep their work in a member (save, run, sync, insert or invoke), so the async block finishes at once with a helper nobody uses, and the awaits wait on nothing useful. The same pattern shows up in runRemoteConfigSync, so this is a shared mistake and not a one-off.

My fix is to make each block call the real entry point of its helper. The form of the call has to match what each type exposes. InterDataSaver, SdkFirstAdSaver and AudioIconSaver get save(). SyncBannerDataCoroutine and SaveRewardTask get run(). UserBillingSyncTask gets sync() and BannerCollapseInserter gets insert(). SaveOpenConfigJob, BackupAdConfigSaver, NativeConfigSaver, OtherConfigApplier and SaveCacheConfigJob are invoked directly. NclDataInserter and MrecDataInserter are called as objects through insert(config). The widget, inter-config, prod-reward and native-full-screen work becomes plain suspend functions: insertConfigWidgetHome, insertInterConfig, insertProdReward and saveNativeFullScreen. A helper that is built once and used once adds nothing there.

I could give every class a single uniform shape so the loader reads evenly. But that would mean reshaping types that are also used from runRemoteConfigSync, and it would widen the change. Calling each helper the way it is already written keeps this change about making the work happen. ProdOpenJsonUpdate(config) and SaveBannerInline(config) are left as they are. I still need to check that they really do their work as plain calls, because if they are classes they have the same problem.

The structure of load stays as it is. The tasks still start in the same order before, between and after the two runCatching blocks. The native, other-config and cache-config tasks keep Dispatchers.Default, and the rest keep the dispatcher of the given scope, as the existing comment says. What changes in practice is that the blocks now do real work. They take time and can throw, where before they finished almost at once. So I have to look at the await phase. First, no caller may rely on the awaited value being the constructed object, since the result type now becomes whatever the method returns. Second, an exception from one task must not take down the rest in a way that differs from what callers expect. With plain scope.async, a failure comes back at await and may cancel the scope. Whether the scope uses a supervisor, and whether the awaits are wrapped, still needs a look.

The other call sites need the same treatment, or the fix is only partial. runRemoteConfigSync has to call OpenConfigUpdate().run(), SyncRemoteConfig()(), ConfigOpenSaver.save(), CmpRequestEnableSaver.save() and the rest. It should also pass LastTimeGetConfigBlock itself to showLogSdk instead of .instance. ContextInitJob should call load() on RemoteDataLoader. I expect these signatures to line up with how the helper types are declared elsewhere, and the build will confirm that.

A test should run load with a config that holds values for each area and then check that each store was written. Examples are the widget config, the inter and reward data, and the NCL and MREC entries. A second case should pass a null config and check that load completes without crashing. A third should make one helper throw and pin down what happens to the others and to the caller, so that the failure behaviour is decided on purpose and does not come about by accident.